The dashboard binding classes reach straight into framework internals. They assign the included top bar's parent-binding field directly and pass a raw root field into the text helpers. This is hard to read and fragile. They should go through the public binding API instead, with the same runtime behaviour.

In CreditDashboardBinding the constructor links the included TopInformationBarBinding to this binding by writing `this.topInformationBar.s_2 = this`. The full-rebind branch, gated by bit 32 of the dirty flags, passes `this.l` to TextBuilders.setTextFromResource and setHintFromResource. Both are opaque internal members. The field names are unclear, and other bindings use a differently named field (`mContainingBinding`, `mRoot`) for the same thing. I want every binding to express the intent the same way: setContainedBinding for linking an included binding to its parent, and getRoot() for the root view. Sibling bindings get the same treatment, including swapping their calls to h(), a() and o() for invalidateAll(), notifyPropertyChanged() and requestRebind().

Behaviour must not change. The null check on topInformationBar stays. The static texts are still written only when bit 32 is set. A test should confirm that the included bar is still tied to this parent, for example that it rebinds or invalidates together with it. It should also confirm that after the first pass the description text and the page title hint come from the same resources as before.